The login screen keeps the password exactly as typed in preferences, while the splash screen hashes that saved value before sending it. We want only the SHA-256 hash kept on the device, and autologin has to keep working with it. Also, an ID containing form characters, such as "park+ifa", does not log in, because the ID and the FCM token go into the request body unescaped. The login request should also go over https, not http. These fixes matter because users with such IDs cannot sign in at all, and the saved credential should never be the typed password.

Right now the login worker reads tv_pwd, hashes it with CommonUtils.sha256, and sends that as "up". When the response arrives, the handler reads tv_pwd again and saves that plain text under spc_login_pwd. The ID and mRegisterId go into the "ud" and "tn" pairs of a form-style body built with StringBuffer, with no escaping. So a "+" or "&" in either value is probably decoded differently on the server side. The endpoint is also plain http.

The stored value should become the hash. The handler can't recompute it from the field, so I'll keep the value actually sent in a new field, mUserPwd, and save that on success. The tricky part is autologin. It puts the saved value back into tv_pwd, and once that value is already a hash, hashing the field again would send a hash of a hash. I considered adding a separate autologin flag, but comparing the field text with the saved preference is simpler and self-contained. If they are equal, I send the text as is. Otherwise I hash it. A user who types something that happens to equal their stored hash is not a real concern. For the ID and token, I'll run each through URLEncoder.encode with utf-8 and catch the checked UnsupportedEncodingException. I'll encode into a local registerId so mRegisterId itself stays untouched. The saved spc_login_id still comes from tv_id, so it stays unencoded. The URL moves to https.

Other places have to agree with this. The splash screen must stop hashing the saved value and must encode its ID and token the same way. The in-app login in the main activity should save sha256(pwd), and its logout call should use https. Devices that still hold a plain saved password will probably fail autologin once after upgrading and need a manual login. That deserves a look.

Tests should check several things. After a login, the saved password should equal sha256 of the typed one. A second LoginActivity start with autologin on should reach MainActivity using the saved hash. An ID like "park+ifa" should log in and be stored unencoded. Both the login and logout endpoints should use the https scheme. The test helper that seeds a saved login should store the hash too.